In BirthdayQuery, when the month query or the year query is given a start date that is not a valid SolarDate, it returns an empty list but leaves the database cursor open. Both queries should release the cursor on that path too, so cursors are not leaked.

Right now both query methods open a cursor and, if it is not null, build a SolarDate. For the month query that is year, month, 1, and for the year query it is January 1 of the year. The method then only enters its try block when isValid() is true. The existing comment already says it: an invalid date yields an empty list, but the cursor is never closed on that branch. Probably the try block ends in a finally that closes the cursor, so only the valid path cleans up.

I want the smallest fix that keeps the existing try structure. I can invert the check so that an invalid date closes the cursor straight away and the existing logic moves into the else. Opening the cursor only after the date check would also work, but it means reordering more code in both methods. I will also update the comment so it no longer describes the leak. Both methods have the same shape, so both need the same fix. A test should call each query with an invalid year or month, check that the list is empty, and check that the cursor has been closed.